The screen that asks for the confirmation code during a password change has a subtitle meant to name the user's e-mail address, but it never gets the address. The subtitle should show the signed-in user's e-mail, so people know where to look for the code.

ChangeTwoFaCodeViewModel builds on CodeEntryViewModel with an SmsCodeState. It only gets the WalletAddress and the PasswordChangeApi, and those are used just to confirm the code. Nothing ever fills the state's email field. The change itself has no e-mail, so the address has to come from the profile. I give the view model a ProfileApi and, in init, launch a call to getProfile(). If that call succeeds and the profile has an email, I copy it into the state with updateState. I use getOrNull() so that a failed or empty profile fetch leaves the field as it is and the code entry still works. I think this is better than passing the e-mail through the navigation event, because that would mean changing every place that opens the screen.

The factory in ViewModelComponentImpl has to pass my(ProfileApi::class.java). The existing PasswordTest has to build the view model with a signed-in ProfileApi. That test should wait until currentState.email equals the expected address, and only then go on with the wrong-code path.